The cart item entity now lives with the regular share-creation feature, and the share settings' secret field is named password rather than passphrase. The cart share service no longer compiles against either. It needs to build again while still sending the same upload request.

ShareCartService imports CartItemEntity from the cart's own data.db package. The entity is moving to org.eldelin.wallet.feature.share.create.regular.data.db, and the upload scheduler in the cart's data.upload package needs the same import fix. When the service builds the JSON body, it also reads settings.passphrase from ShareSettings. That property is being renamed to password, so the old reference breaks. I'm only updating references here. I'm not adding an alias or keeping a second copy of the entity in the cart package, because two classes with the same name would drift apart and confuse the Room or database mapping.

The wire format must not change. The JSON key stays "passphrase", and a null password still goes out as an empty string through orEmpty(), so the backend sees exactly what it saw before. Other users of ShareSettings.passphrase and of the old CartItemEntity path probably exist elsewhere and still need a look. A test should check that the request body still has "passphrase" set to the password value, and an empty string when the password is null.